Callers treat ItemCollection like a list-backed adapter, but today it offers no way to ask how many items it holds, whether it is empty, what sits at a position, an item's stable id, or whether it contains a given item. These queries are needed so the callers work.

Right now ItemCollection has an items field and a count field, and its only query, count(), returns a boolean and just throws "not written yet". I don't repurpose that method. Its boolean type doesn't fit a size, and other code may already call it as it is, so it still needs a look on its own. Instead I add size(), and the other queries build on it. When items is a java.util.Collection, size() returns that collection's size. Otherwise it falls back to the count field. A null items fails the instanceof check, so it also falls back to count.

getItem works only when items is a List. List.get already throws IndexOutOfBoundsException for a bad position. For anything that isn't a List, I throw the same exception with an "Index: …, Size: …" message, so callers see one kind of failure. getItemId returns -1 as the default meaning "no id", and subclasses can override it. contains is false when items isn't a Collection.

Tests should cover:
- size from a list compared with the count fallback
- isEmpty at zero
- getItem on a non-List throwing the exception
- the -1 id
- contains on a non-Collection